Three upload problems remain. Choosing Stop on the upload notification ends the service and removes the notification, but the photos that are still queued keep uploading. When the progress screen is covered during an upload, for example by the share screen, and then comes back, it can stop following the upload. It should still reach the finished state with the upload button and the "Upload finished" subtitle. A service that the system recreates and then sends a reload should not post a notification for an upload it does not have. Each case needs tests that pin the correct behaviour.

The current stop test starts an upload, sends STOP_SERVICE and checks two things: the service stopped itself and the notification is gone. It never checks whether the upload actually halts, and the stop can arrive after the photos have already gone. The cancel path already has a stronger test. That test holds the server's lock so the first photo waits for its answer, cancels, and then checks that only one photo arrives. Stop needs the same guarantee. My guess is that the stop action tears down the service and the notification but does not reach the upload work. I still need to look at how the service handles STOP_SERVICE compared with its cancel path.

I will rework the stop test to match the cancel test. Inside synchronized (server) it starts the upload, waits until getAlbumName() is not empty so the first photo is in flight, and then sends STOP_SERVICE. After the lock is released, it waits for album.photos.size() to reach 1. It then sleeps 500 ms and asserts that the count is still 1, with a message saying the second photo went after stop. It also asserts that the notification is absent. A sleep is crude, but only an absence is being tested, and the cancel test uses the same pattern. The killSelf case for cancel moves after the stop case, because the stop case needs the lock held from a clean start.

The progress screen is harder to test. The helper progressScreen currently returns a launched UploadProgressActivity, so a test cannot drive its lifecycle. I will change it to return the ActivityController from Robolectric.buildActivity(...).setup(). It still waits for the title text to fill. The existing callers just take .get(). A new test holds the server lock, starts the upload, opens the progress screen, and runs pause, stop, restart and resume to mimic the share screen coming over it and leaving. It then idles. After the lock is released, the test waits for the service to finish and for uploadButtonRelativeLayout to become visible, and asserts that the action bar subtitle is " Upload finished", including its leading space. The failure is probably that the activity lets go of its binding or listener when paused or stopped and does not attach again on resume. It would then miss the finish event and stay showing progress. I still need to look at the activity's lifecycle methods before fixing it.

The reload test already checks that a live service reposts "Upload finished" when it gets RELOAD_SERVICE. I will add a case for a service that the system creates anew. The test builds a fresh UploadForegroundService with Robolectric.buildService(...).create() and sends RELOAD_SERVICE with start id 1. With the notifications cancelled first, it asserts that no notification exists under NOTIFICATION_ID. The service probably builds its notification from state it does not have in this case, so the reload handler needs to bail out when no upload is known.

Edge cases matter here. In the stop test, the first photo is already in flight when the stop arrives and is allowed to land, so the expected count is exactly 1, not 0. In the lifecycle test, idleFor(0) has to run inside the lock. That way any work the resume posts on the main looper has run before the upload can finish, and the event cannot slip past the re-attach. The fresh-service case uses start id 1 because it represents the first command that a new instance receives.

Beyond the tests, the production changes probably sit in the service's stop handling and reload handling and in the progress activity's pause and resume handling. The tests should pin down three things: a stopped upload sends nothing more, a resumed progress screen reaches the finished UI, and a recreated service stays silent.